The login module's assets repository factory still builds `LoginAssetsRepository` straight from the remote `AssetsApi`. That skips the login data-store layer the other login repositories rely on. The repository should get its assets through the login assets data store so the wiring matches the rest of the module.

Right now `LoginAssetsRepositoryFactory` holds a `Provider<AssetsApi>`, and its `create` and `newInstance` methods take and forward an `AssetsApi`. The repository is therefore tied directly to the network API. The login package already has data-store interfaces under `com.fentedex.airtel.login.data.datastore`, and the balance repository factory is moving to `ILoginBalanceDataStore` in the same way. So the assets factory should depend on `ILoginAssetsDataStore`. I am keeping the interface as the injected type rather than a concrete store, so the backing store can be swapped or faked.

The `LoginAssetsRepository` constructor probably needs to accept `ILoginAssetsDataStore` too; that still needs checking. The parameter name `assetsApi` can stay for now. The view-model factories now ask for `LoginAssetsRepository` instead of `AssetsRepository`, so the component must supply a bound `ILoginAssetsDataStore` provider. A test should confirm that the factory builds the repository from whatever data store it is given.